When every requested permission is already held, checkAndRequest looks up each permission's grant state twice: once to decide what is missing, and again to report results to the listener. The decision and the report should come from one consistent lookup, without repeated system queries.

Today checkAndRequest loops over the permissions and calls activity.checkSelfPermission on each to build the missing list. If nothing is missing, it calls grants(activity, permissions) to build the boolean array for listener.onCheckCallback, which queries the same state a second time. That is wasted work. It also means the listener could in principle be given a result that differs from the one that decided not to prompt, for example if grants applies different logic or a grant changes between the two lookups. I want one snapshot.

So I call grants once at the top and derive missing from its array by index, then pass that same array to onCheckCallback. I prefer reusing grants over inlining checkSelfPermission again, because it keeps a single definition of "granted". This relies on grants returning one entry per permission in the same order, which I still need to confirm. An empty permissions array still yields an empty missing list and an immediate callback. Tests should check that each permission is queried once, that the reported array matches what drove the decision, and that a partial grant requests exactly the missing entries.